Screens that use the shared view helpers cannot yet show a text snackbar (plain or error style), convert dp to pixels, share plain text through the system chooser, or open an event's coordinates in a maps app. Each screen would otherwise build these by hand. One common place for them keeps the behaviour the same everywhere.

The companion of ViewUtils already holds general helpers such as createFailure and isRunningOnAndroid. The snackbar and dp logic already exists in DimensionUtils, so for showSnackbar and dpToPx I forward to DimensionUtils.showSnackbar and DimensionUtils.dpToPx rather than copy the code. That keeps one implementation of the styling and the conversion. Callers that reach for ViewUtils then get the same results as callers of DimensionUtils. The two new helpers build intents directly. share sends ACTION_SEND with type text/plain and the text in EXTRA_TEXT, wrapped in a chooser with a null title. addToCalendar parses a geo URI of the form geo:lat,lng?q=lat,lng, opens it with ACTION_VIEW, and adds FLAG_ACTIVITY_NEW_TASK. Its name suggests a calendar while it opens a map, which is unclear, so its doc comment has to say plainly what it does.

There are edge cases. share adds no new-task flag, so it probably needs an Activity context, and callers should be checked. The coordinates go into the URI unencoded as strings. If no app handles the geo intent, startActivity would throw, and the call sites still need a look for that. A test should pin down the action, the MIME type and the extra of the share intent, the exact geo URI and the new-task flag, and that the forwarding helpers return what DimensionUtils returns.